The home tab opens a home page class other than the one its sections expect. Those sections look up HomePageFragment as their parent, and the new browse tests wait for a HomePageFragment on the home tab. The tab should open HomePageFragment from launch onward. Refreshing the home content and the "Today's leading value" deep link should keep working. The home page should also keep its place when the user returns to the tab.

DashboardHomeFragment puts HomePageFragmentRedesign into its container under the tag "HomePageFragment". It does this only when the container is empty, so the page survives tab switches. setRefreshHome and triggerTLV look up that tag, check that the fragment is a HomePageFragmentRedesign, cast it, and call setRefreshHome or redirectToTLV. The sections of the home page look up HomePageFragment as their parent, so under the redesign class the parent they look for is missing. The browse tests call awaitPage(main, HomePageFragment.class), and that fails while the tab shows the redesign.

The fix is to use HomePageFragment in three places: the pushFragment call and the two instanceof/cast checks. The tag string stays "HomePageFragment", so lookups by tag keep working. The check for an empty container stays, so the tab still keeps its place. The class comment should also name HomePageFragment as the parent its sections look up.

I need to confirm that HomePageFragment has public setRefreshHome(boolean) and redirectToTLV(), and that it still reads isTLV from this host and calls triggerTLV. If it doesn't, the casts won't compile or the deep link stops working quietly. Leftover references to HomePageFragmentRedesign in other code probably need a look too.

The home and catalog test should check that the launcher lands on HomePageFragment. It should also check that the shop's sections fill in (watch TV, on-air items, the offers banner, best selling) and that tapping an offer opens the product list.